The buy list's row holder takes its click callback from a stray top-level listener package. The plan list and the adapter layer use another listener type from another package. I want the buy rows moved onto the shared app-package click listener, so adapters stop depending on scattered one-off interfaces.

BuyViewHolder imports BuyItemListener from a bare top-level package and keeps it in a field. It hands the clicked view, the product and the position to onItemClick. That happens only when a listener is set and the clicked position differs from the selectedPosition captured at the last bind. The plan rows are moving to the shared ItemClickedListener under the ui.phone.adapter.listener package, and the buy rows should use the same type rather than a private interface. I am keeping the click guard exactly as it is. Clicking the row that is already selected must still do nothing, and a null listener must still be skipped.

Switching the type means the field, the bind signature and the call, which becomes onItemClicked, all change together. BuyAdapter's field and setListener also have to take ItemClickedListener. Whoever calls BuyAdapter.setListener probably still passes a BuyItemListener, so it needs a look. A test should check two cases: a click on a non-selected row reaches onItemClicked with the right product and position, and a click on the selected row does not.